When a node is set up as a standalone node, it receives a fresh random identifier even when its saved settings already hold one. Afterwards the node can treat itself as a separate peer. Standalone setup should keep the node's existing identifier.

In the set-node-type handler, once the request is confirmed to be STANDALONE, the code always generates `UUID.randomUUID().toString()` as the token. It then builds a `StrataNodeInfo` for the current host's daemon with that token and a CONNECTED status. The daemon returned by `distributedConfig().getDaemonForCurrentHost()` may already carry a token from saved settings. If it does, the new random value will not match the settings written next, and the node will probably see its own entry as another peer. The fix is to reuse `daemon.getToken()` when it is non-empty and only generate a UUID otherwise. I check for emptiness with `StringUtils.notEmpty` instead of a plain null check, so an empty string also counts as missing. This needs the commons `StringUtils` import.

The daemon lookup has to run before the token is chosen, so I move the token line after it. I am not changing how tokens are generated elsewhere, though other node-type paths may need the same look later. A test should cover two cases: a daemon with an existing token gets that same token in the node info, and a daemon with a null or empty token gets a freshly generated, non-empty one.